When an Enchant Wars game ends, every player in the match should be sent out, taken off the player and score lists, and told the winner. Nobody else should be affected. Today an unrelated online player named "Nonsense" gets caught up in the end-of-game cleanup, and the player count can come out wrong.

Before looping, Leave adds the result of Bukkit.getPlayer("Nonsense") to rolled. If nobody by that name is online, that entry is probably null, and the loop handles it inside its own try. The catch swallows whatever fails, so nothing visible happens. If a real player called "Nonsense" is online but not in the match, they are run through the same steps as a participant. They are removed from lastloc, players and scores, and teleported to leave. They get the "won the Enchant Wars!" message. count is also decremented for them, which pushes it below the true number of players. The fix is to drop that lookup so the loop covers only the players actually in rolled. Relying on the catch is no answer, because it only hides the null case and does nothing for a real player with that name.

The per-player try stays, so one failing participant still does not stop the others. rolled.clear() still runs afterwards. While I'm here, I'll refer to count and scoresByName without the PlayerInteractEnchant prefix. That is purely cosmetic, because both are this class's own statics.

A test should end a match while an outsider named "Nonsense" is online. It should check that the outsider is not teleported, not messaged, and keeps their entries. It should also check that count drops exactly once for each participant.